On the match live screen, the lineups tabs and the stats tabs still show the default system font instead of the custom typeface passed in. The intended font should appear on every tab label in both tab bars as soon as they are set up, so the tabs match the rest of the screen's styling.

Right now setLineUpTabs and setStatsTabs loop over the direct children of lineupsTabs and statsTabs and set typeFace on any that is a TextView. A TabLayout probably does not hold its labels that way. Its direct child is most likely a strip container holding one view per tab, and the label TextView sits inside each tab view. The loop therefore matches nothing, and the font is never applied.

I'll walk three levels instead: strip, then tab view, then each child TextView. I'll use safe casts to ViewGroup so that an unexpected child is skipped rather than crashing. This depends on TabLayout's internal layout and could break if the library changes it. The alternative is to set a custom view per tab. That would also affect the addOnTabSelectedListener handling right after the loop, which probably restyles tabs on selection and still needs a check to confirm it uses the same lookup. Both functions need the same fix. A test should check that after setup every tab label TextView in both layouts reports the passed typeface.